The log upload in WecubeOssClient can leave the normal log handler locked after a failure. This happens when merging temp log files throws, when reading the merged file fails, or when the upload request errors. A failed merge can also leave a half-written merge file behind. Later uploads then stall or send corrupt data. Failures should release the handler and leave no partial output.

Today mergeFiles catches any exception, logs it, and calls Assertions2.check. It does not rethrow, so the caller goes on as if the merge worked. It then calls NormalLogFileHandler.deleteFiles on the temp files and later picks up whatever "merge" files exist, including a truncated one. The IOException catch around reading the merge file is empty. UploadFailureHandler only logs. In each of these paths normalHandler.unlock() is never reached, so the lock probably stays held until something else resets it.

I want failure to travel back to the caller. In mergeFiles I'll delete the destination file `to` in the catch and rethrow, while the finally still closes the writer. The caller wraps mergeFiles, and on an exception it unlocks and returns before deleting the temp files, so those files survive for a retry. The read error path now logs, unlocks and returns. UploadFailureHandler also unlocks. A test should check that the handler is unlocked after each failure path and that no partial merge file remains. I still need to check that unlock is safe to call when the success path may also unlock.